On the review step of a long-distance send, the Send button's label shows a price that is not the one being booked. It reads like a city fare. The booking itself uses the sender's proposed price, or the quote's reference price when no price is proposed. The label should name the amount that will actually be booked, so senders are not misled just before they commit.

While in this area, the sender side of long distance also needs end-to-end test coverage. The sender should see the courier's pickup photo appear on tracking. After a failed delivery sends the parcel back, the sender should be able to get the receiving code for the return.

In `ReviewScreen`, the `StepFrame` label is built from `tr("x_send", lang) + " · " + sxMoney(price, lang)` whether or not `ld` is set. For long distance that `price` is the wrong figure. The same screen already knows which amount matters: the rappel is loaded with `vm.ldProposedPrice() ?: vm.ldQuote.value?.referencePrice`, and that is presumably what `ldBook` sends. The label and the booking simply read from different sources.

My fix is to compute a `sendPrice` in the composable. For long distance it is the proposed price, falling back to the quote's reference price and then to `price`. Outside long distance it stays `price`. Only the label changes to use it. I could reuse the rappel's one-off expression, but that sits inside a `LaunchedEffect(Unit)`, which runs once and reads `.value` directly. A label has to follow edits. So I collect `vm.ldForm` and `vm.ldQuote` as state, and let reading `ldForm` subscribe the composition before calling `vm.ldProposedPrice()`. When the form or the quote changes, the button recomposes with the right amount. The city path keeps using `price`, so its label stays as it is.

On the test side, `bookLd` is the shared helper that walks the send flow. It is the natural place to capture the label. I record `textOf("review_send")` into a file-level `sendLabel` just before tapping send. The existing booking test then compares it with the booked delivery's `d.price`. `sxMoney` may add currency text or separators, so I take the part after "·" and keep only its digits. The expected side is `d.price.toLong().toString()`. That assumes the amounts are whole. If `sxMoney` ever prints decimals, the digit filter would fold them in and the check would fail, so a whole price is what I rely on here. Keeping the label text in the assertion message makes any mismatch easy to read.

For the photo, I book a parcel, dismiss the booked dialog, and open tracking. I assert that `ld_photo_PICKUP` is absent at first. Then I play the courier's side by storing an 8×8 PNG through the stub server's `putLdPhoto`. The track screen probably picks up new photos by polling, so I give `waitUntil` a 40 000 ms budget. `framesFollowTheClock()` keeps frames advancing while it waits. The `putLdPhoto` helper in the stub server still needs a look. If it does not exist yet, it has to be added there.

The return-code test drives the whole courier side over `http`. I create an approved courier and post an offer at `maxPrice`. The sender chooses that offer, and the courier posts the pickup code to `transit`. Then the courier posts two failed attempts. After that the booking should carry a `returnId`, and I read the return delivery from the server. On the sender's tracking screen, tapping "Get my receiving code" should bring up that return's `deliveryCode` in `ld_code_row`. This test pins down the expected behaviour: two attempts are enough to create the return, and the code shown is the return's, not the original's. The courier phone numbers and the sender phone are randomised with `System.nanoTime()`, so repeated runs against the shared server do not collide.

What the tests pin down, then, is three things. The booked price matches the label the sender saw. A courier photo shows up on the sender's tracking screen without any manual refresh. The receiving code for a returned parcel is reachable from tracking. The `Bitmap` and `putLdPhoto` imports are the only additions the file needs.